Police cars in the city are meant to scale with how hot the player is, but nothing checks that the police quota depends on the police heat, or that only the police have such a quota. This needs a regression check, because chases rely on it.

checkQuota takes an actor type and a model and says whether enough of that kind are already out. For the police it should weigh the heat kept in cooldowns[5], which is probably fixed point given the shift by 14. I mean to pin this with a small world set up by hand. I will write three entities into blockGrid, each with 12 in slot 7, set entityCount to 3 and set the lowest bit of slot 9 on all but the first. That bit probably marks a car that is not counted as on the streets, so exactly one car counts.

With no heat, that one car should satisfy the quota for type 5 and model 12. With heat at 200 << 14, the same grid should report room for more. Asking with type 3 should always be false, since only the police have a quota. I am writing the entity arrays directly rather than playing a level, which keeps the counting exact. The hunter flag set in the chase code elsewhere is not part of this check.